The picking-garden search screen returns no results. With the network up, a search or a pull-to-refresh leaves the loading dialog open and the refresh spinner turning, and no gardens ever appear. The only thing it does today is show an error toast when there is no network.

The screen should fetch the matching gardens for the keyword, location, name and current page, and append them to the list. It should tell the user when nothing matches, support loading further pages, and show the server's or network's error message when the fetch fails.

Right now the search method only handles the offline case. It closes `loadingDialog`, stops `srlPickingGardenSearchRefresh` if it is refreshing, and shows the "无网络" toast. When a network is available nothing happens at all, so the UI stays in its loading state. The fix is to fill in the else branch with a request. The project probably already has a task class for the garden list that takes key, longitude, latitude (`lantitde`), name and page, and reports back through a success/failure callback. Reusing it keeps this screen in line with the rest of the pick module instead of hand-rolling a call.

In both callbacks I first undo the loading state the same way the offline branch does: dismiss the dialog if it is showing and stop the refresh. On success, when `getSuccess()` equals 1, I append `getData()` to `adapter.getItems()`. If the combined list is still empty I toast "没有相关结果". A non-empty page advances `page`, which is kept as a String, so it is parsed, incremented and stored back. An empty page calls `setHasMore(false)` so the adapter stops asking for more. After that I call `notifyDataSetChanged`. Any other success code shows `getMessage()`, and `onFailure` shows its message.

Because results are appended, a fresh search or a refresh still needs a look: the caller probably has to clear the items and reset `page` and hasMore before calling this. A test should cover several things. A first page with results fills the list and advances the page. An empty response on an empty list shows "没有相关结果" and turns off hasMore. A failure dismisses the dialog and stops the refresh without changing the list.